Saved pictures from the cut-out layer screen and the spiral effect screen come out at the wrong size. When a background is chosen, the result takes the background's size, so a small bundled background (say 16x16) produces a tiny, blurry save instead of the user's photo at full quality. Without a background, the layer screen saves at the view's size, scaled up only enough to keep the layer sharp. Saves should match the resolution of the user's photo, or the screen's shape just covering it when the shapes differ, whatever background is picked.

Right now createResultBitmap(background) sizes the result from the background. When there is one, the width is the view width times background width over view width, and the height is the background's height. Without one, the scale is max(1, 1 / layerMatrix.mapRadius(1)) applied to the view size. HSpiralView.composeBitmap uses the background's width and height directly. So the chosen background decides the output resolution, and a low-resolution background gives a low-resolution save. The photo the user opened is the real reference. I will pass it in: PicLayerFragment has sourceBitmap and SpiralFragment has originalBitmap.

I will add a static helper, resultSize(picture, width, height), that both views share. It picks the scale that makes the view's shape cover the picture, which is the larger of the two ratios. If the picture already has the view's shape to within a view pixel in both directions, the helper returns the picture's exact size, so rounding never makes it one pixel off. Otherwise it returns the view size times that scale, rounded. I keep the old layer-preserving scale only as the fallback when no picture is given.

In composeBitmap the background still gets its gray and blur. It is now drawn stretched into the new size rectangle, and the canvas scale follows the result size instead of the background's. When the picture argument is null, composeBitmap falls back to the background for sizing. Both callers need the extra argument.

The tests should pin down three things. The cut-out save should equal the cutout's originalBitmap size. The spiral save, after picking background row 2, should match the photo's size and not the 16x16 background's. A corner pixel of that save should show the background colour, not the photo.